The view binding classes don't compile against the real AndroidX library. ActivityCompleteCarSignBinding and its siblings refer to a `c.c0` package for their binding interface, and no such package exists in the project's dependencies. Every binding should implement the standard AndroidX ViewBinding interface so the module builds and callers can treat them uniformly.

Right now ActivityCompleteCarSignBinding imports `c.c0.a` and declares `implements a`. That short, unclear name refers to the view binding contract, but there is no `c.c0` package on the classpath. Other binding classes in the project have the same problem. Some import `c.c0.a` and implement `a`. Others import `c.c0.ViewBinding` by its proper simple name but from the wrong package. The fix is the same across all of them: switch the import to `androidx.viewbinding.ViewBinding` and, where needed, rename `implements a` to `implements ViewBinding`.

I could keep a local `c.c0.a` type so nothing else has to be edited. That would leave the bindings incompatible with library code that expects the real interface, so I'm pointing straight at AndroidX instead. The interface requires `getRoot()`. The field here is `rootView` of type ConstraintLayout, so I still need to check that each class's `getRoot` returns its root with a compatible type. The viewbinding dependency also probably needs to be declared in the build. A compile of the module, plus a bind call on each inflated layout, will confirm that the types resolve.